Several Robolectric test classes each carry their own copy of a helper that finds a view by its visible text, walks up to the nearest clickable parent and clicks it. The copies differ slightly: one idles the main looper first and this one does not. The tests should share one driver-level way to click on-screen items by their label, so that behaviour stays consistent and the duplicated code goes away.

In DeviceControlTest, the "Desk lamp" item is clicked through two static helpers. `find` searches the decor view recursively for a TextView whose text equals the label. `clickable` then climbs parents until it reaches one with click listeners, and that view gets `performClick`. ActivityCardTest has almost the same pair, but its version idles the main looper before searching. ActionMenuSettingsTest used a third home, `HomeScreen`. AppDriver already collects shared steps such as `runServices`, `started` and `deliverBroadcasts`, so it is the natural place for a single `click(activity, text)` and `find(view, text)`. I'd rather put them there than have each test class keep or import another class's private helpers.

With the helpers in AppDriver, this file drops its own `find` and `clickable` and calls `AppDriver.click(main, "Desk lamp")`. I need to check that the shared click idles the looper as the ActivityCardTest copy did, since the lamp test did not idle before searching. I also need to check how it behaves when the label is missing, since `clickable` would fail with a null dereference there. The test should still reach the lamp fragment through the DEVICE_TYPE_SELECTED broadcast.